Every screen that saves a finished picture repeats its own code to create the pictures folder and write the bitmap. Some screens even write to a different folder. Saving should work the same way everywhere and land in the app's pictures folder, so that fixes and folder changes apply to every screen at once.

In ExportTask.doInBackground I build a File from StorageUtils.picturesDir, call mkdirs, and write the template JPEG at quality 95 through a FileOutputStream. I catch IOException, return the name on success and print the stack trace on failure. CameraResultActivity, SplashActivity, CollageActivity, PhotoEditorActivity and BlurActivity each repeat that block. CutOutPicture and RemoveBgActivity instead use getExternalFilesDir, so their files can end up somewhere other than picturesDir.

I'll give StorageUtils one helper that takes the bitmap, the name, a format and a quality. PNG at 100 is the default, which matches most callers, and it returns the File. Passing JPEG and 95 keeps the export output unchanged. The helper lets IOException through, so my existing catch still works and the task still returns the name, not a path. The FileOutputStream import that only served the inline code can go. A test should check that a JPEG is written into picturesDir under the given name, and that a write failure still comes back as null.